When several Robolectric tests run in one JVM, routing through ARouter breaks after the first test. ARouter still holds the first test's application as its context, and it keeps the services it built for that run. Each test needs ARouter bound to its own application, with fresh services, so that navigation from a test (for example, opening the browser screen from a home tile) works no matter what order the tests run in.

The reset in StandIns logs the user out, takes RuntimeEnvironment.getApplication(), and grants permissions. It never touches ARouter. ARouter initialises only once per JVM. After that, _ARouter's static mContext keeps pointing at the first test's application, and Warehouse.providers keeps the provider instances built against it. Later tests then route with a dead context and stale services. New tests, such as the browser test that clicks a home tile and expects BrowserActivity next, would probably pass alone and fail when run with others.

Calling init again probably would not help, because ARouter guards against re-initialisation. So I use reflection: I set _ARouter.mContext to the current app and clear Warehouse.providers so that services get rebuilt lazily. The route tables stay in place. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. A test should run two ARouter-navigating tests in one JVM and check that both succeed.